The camera scanner screen has fallen out of step with the code around it. The scanner view model now starts through an "on created" intent that also asks for camera permission, and it sends sound, vibration, the permission request and each accepted reading as separate effects. The camera source's method for cycling back cameras and the design-system icon names have also changed. The screen should start scanning through that intent after every stop and start, and react to each effect on its own. It should also cycle to the next back camera and use the current back and refresh icons.

Today the `CamScanner` composable does several jobs inline. It builds the `MLKitImageProcessor` once inside `remember`, passing a lambda that forwards each barcode to `viewModel.onRawDetection`. Each time the lifecycle reaches STARTED, it calls `viewModel.startScanning(cameraXSource, configuration)`. It also observes the side effects and handles them with a `when`. On an `OnDetection` effect it plays the beep, vibrates and only then calls `onDetection`. On a `RequestCameraPermission` effect it asks the permission view model.

That no longer matches the view model. `onCreated` now takes the back-camera count and the special-character filter flag. It posts `RequestCameraPermission` itself, records `backCameraCount` and `isAccurateReading`, and cancels any earlier `scanJob` before collecting again. Because of that, the screen should send the created intent on every STARTED rather than drive scanning directly. Sound and vibration now come as their own effects instead of being tied to a single detection, so the fixed order of beep, vibrate, callback no longer belongs in the composable.

I am moving the raw-detection forwarding, the created intent and the effect handling into small handler objects. The screen only wires them up with `viewModel`, `cameraXSource`, `configuration`, `permissionVm`, `onDetection` and `vibrator`. I could keep a growing `when` inline. A separate handler, though, can be called and checked without composing the whole screen. It also keeps the composable free of effect logic. The handler needs the existing `playSound` and `vibrate` helpers, so both go from private to internal. Their behaviour stays as it is: a fresh `ToneGenerator` per beep on the Default dispatcher, and a single 100 ms pulse that does nothing when the vibrator is null.

Some things still need care. The analyzer is still remembered once, so its handler keeps the view model it was first built with. Sending the created intent again after every stop and start relies on the view model cancelling the earlier collector. Without that, each barcode could be posted twice. The swap button stays visible only when `backCameraCount` is at least two. Its click now goes to `goToNextBackCamera`, and the icons become `Icons.backAction` and `Icons.refresh`. Elsewhere, the route is moving to a nullable `setResultReading`, renamed form parameters and `onNewDetections`. I should check that the `onDetection` type this screen passes on still lines up with that.

A test should confirm that reaching STARTED, stopping and starting again sends the created intent each time without doubling detections. The permission effect should reach `requestCameraPermission`, and the reading effect should call `onDetection` with its value. The sound and vibration effects should call their helpers, including the case where the vibrator is null.